The bank installment screen does not build against the current binding and payment method classes. It still writes to a `dirtyFlags` field on `BankInstallmentBinding`, which that class now calls `mDirtyFlags`. It also reads the payment token through a `getKey()` accessor that the payment method no longer offers, since `key` is exposed as a field. The screen needs to compile again and keep the same behaviour: binding the fragment and view model, and requesting installment plans with the payment method's key as the token.

Right now `BankInstallmentFragment` sets `fragment` and `viewModel` on its `BankInstallmentBinding`. For each one it ORs a bit into the dirty flags inside a synchronized block: 2L for the fragment and 4L for the view model. It then calls `notifyPropertyChanged` and `requestRebind`. Before starting the installment request it reads the token with `paymentMethod.getKey()`. The binding class names its dirty mask `mDirtyFlags`, and the payment method's key is reached as a plain `key` field, so both references break. The OTP verification fragment's binding has the same field rename.

The fix is to follow the names where they are. That means using `mDirtyFlags` with exactly the same bit values and the same notify and rebind order, and reading `paymentMethod.key` directly. I am not adding an accessor or alias here, because the rest of the code uses these names. The token semantics stay as they are, and so does the loading flag being set before the request. A test should check that binding the fragment and view model sets bits 2 and 4 and triggers a rebind. It should also check that the installment request receives the payment method's key unchanged.